The coupon adapters used by the unused and used coupon screens carry their own refresh method, which only duplicates the platform's standard change notification. I want that redundancy gone so the coupon lists rely on the usual adapter API. The lists must still update after each load.

In UnusedCouponFragment, each load handler passes the returned list to couponAdapter or failureAdapter through setCoupons. It then calls the adapter's own refresh() so the list redraws. As far as I can tell, refresh() does nothing beyond asking the view to rebind, which the standard adapter base class already offers through notifyDataSetChanged(). I still need to check the adapter class to confirm that refresh() has no other side effects before I drop it. If it does more, such as clearing some state, that work has to move into setCoupons.

The fix is to call notifyDataSetChanged() right after setCoupons, in both the available-coupons path and the failure-tickets path. UsedCouponFragment has the same two call sites and needs the same edit. The adapter's refresh() can then be removed, along with any other callers I find. The empty-list branch and the null-response check stay as they are. A test should check that after a successful response the adapter's item count matches the returned coupons and the list actually redraws, for both adapters.